The special circle id 10000 is hardcoded as a bare number in several places. These places decide whether a circle is sent to the circle screen with circleType "1" or "0", and they appear in both the square trend adapter and the trend adapter. The value should come from one shared, named definition, so the meaning is clear and a future change to the id happens in one place. Behaviour must stay exactly the same.

In SquareTrendLinearAdapter there are two click paths that build an intent for the first synced circle. After optionally adding "circleLog", each one compares item.getSyncCircles().get(0).getId() with the literal 10000. It puts "circleType" as "1" on a match and "0" otherwise. TrendLinearAdapter has the same two checks, except that it parses the id with Integer.parseInt first. Scattering the magic number across files means one copy could drift out of step. I want a single constant that all four sites share. The project already keeps small shared values in com.mimevio.dese.utils, so I'll reference StaticIntegerFlags.CIRCLE_ID.flag there. I'm not adding another local private static final in each adapter, because that would still leave duplicate definitions.

The constant must still equal 10000 so the comparisons behave as before. It has to be an int, so the == comparisons keep the same semantics. I still need to check what getId() returns in this adapter, since the other adapter parses a string id. The existing comment saying circle id 10000 maps to "1" stays true. Both adapters need the new import. A test should pin down two cases for both click paths: a circle with id 10000 yields circleType "1", and any other id yields "0". It could also check that the constant's value is 10000.